The WebViewClient override in WebActivity calls its parameters paramWebView and paramString. These names hide what the values are, and readers have to work out that the string is the URL being loaded. Give them meaningful names so the link-routing logic reads clearly, with no change in behaviour.

In WebActivity, shouldOverrideUrlLoading gets a WebView and a String. Right now they are named paramWebView and paramString. The method checks whether the string starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW Intent from Uri.parse on the string and starts it, catching ActivityNotFoundException. The comment already talks about "links", but the code never says the string is a URL. Naming the parameters view and url matches what the framework passes. The check and the intent then read like the comment.

This is a rename only. I change every use of the string inside the method, meaning both startsWith checks and the Uri.parse call, and leave the method signature types and the returns alone. The same kind of cleanup goes on elsewhere, for example instagramAppFound becomes whatsappAppFound in SaveShareActivity. No new test is needed. Any existing check should still show that non-http schemes go to an external app and that web links load in the WebView.